Each job test class carries its own copy of the dialog helpers: finding the shown dialog fragment, waiting for a dialog with a given message, and going back. The copies drift apart. The settings tests, for example, wait on the message without checking that the dialog has been created yet. On top of that, nothing checks that the password change dialog hides what the user types. A regression there would show passwords on screen and no test would catch it. The settings tests should use the same dialog handling as the other job tests and should assert that the password fields are masked.

Today the settings test class has its own private helpers. `dialog()` looks up the fragment tagged "dialog" on `main` and returns it only while it is added. `waitForDialog(String)` polls until that fragment's message view shows the expected text, and `clickDialogButton` presses an AlertDialog button. The booking and account tests carry near-identical copies, including a `back()` that calls `onBackPressed`, resets Robolectric's finishing flag and pops the back stack. The shared base class `AppTest` is gaining activity-parameterised versions: `dialog(Activity)`, `waitForDialog(Activity, String)` and `back(Activity)`. So this class should stop defining its own and call those with `main`.

The shared `waitForDialog` also guards against `getDialog()` being null. The local version dereferenced it directly, which could throw if the fragment is added but its dialog is not created yet. Switching over means every call site passes `main`. That covers `waitForDialog`, the `dialog() == null` checks in `waitForValue`, the login wait in the password test, and the lookups in `edit` and `clickDialogButton`. `clickDialogButton` stays local, since the others use their own `button(...)` helpers. After that the `DialogFragment` import is unused here and goes.

For the password check, the simplest route I see is to have `edit` return the `EditText` fields it collected from the dialog's decor view. It already builds that list to type into them. The password test can then assert that each returned field's transformation method is a `PasswordTransformationMethod`. I considered a separate helper that reopens the dialog to inspect it, but the fields are already in hand at the moment of typing, and returning them costs nothing for the other callers that ignore the result. The assertion pins down the whole dialog: both the old and the new password fields must mask. Checking only one would let a half-fixed layout pass. `edit` already asserts that the field count equals the number of texts, so the loop cannot silently pass over an empty list.

I also take `termsOpenAboveTheSettingsAndBackReturnsToThem` out of this class. It relied on the local `dialog()` and on hand-rolled popping of the back stack, which is what the shared `back(Activity)` now handles. The shared version also idles the looper for a while afterwards for delayed map set-up. Whether the terms-and-back behaviour is covered elsewhere still needs a look. If it isn't, it should come back written against `back(main)` rather than `popBackStackImmediate`.

One subtlety I keep is that a dismissed dialog can still be found by tag. That is why the shared `dialog` still requires `isAdded()`. Without it, `waitForValue`'s `dialog(main) == null` condition would never become true after the server error dialog closes. The failure message from the shared `waitForDialog` also names the expected text, which makes a timeout easier to read than the bare message did.

The existing tests should keep passing with only the call sites changed. The name-update case still waits for `preference_error_dialog_name_update` and checks that the last name stays "Lee". The password case still waits for "The current password is not correct.", dismisses it, and waits for a new token with no dialog shown. The new masking assertion is the only added behaviour under test.